The gradient samplers in the gradientcontext package still reference types from old homes, such as colors and points under fonts, the gradient context under codecs, and samples under pathgradient. They also inherit from inconsistent bases. Point them at the current packages and a common sampler base so the family compiles and reads uniformly.

GradientStopsSampler currently imports ArgbColor and PointF from the fonts package, its constructor takes a codecs GradientContext, and it pulls GradientSample from pathgradient. It extends GradientPaintContext, while sibling samplers such as GradientPointSampler and ColorBlendSampler extend GradientPaintContextFactory. Those odd homes and the split parentage are the problem. Colors and points belong with drawing, the gradient description belongs with brushes as GradientDefinition, and samples belong with shading, which some renderers already import. I'll move every sampler onto one shared SamplerBase, not leave each on whichever context class it happened to use.

The constructor body should stay as it is: it still calls super(context) and builds gradientStops from context.getInterpolationColors().getColors(). That probably requires GradientDefinition to expose getInterpolationColors, which still needs checking. The subclass ReflectGradientRenderer and the other renderers switch their constructors to GradientDefinition too. ColorBlendSampler also needs the sample field renamed from start to center. A test should check that sampled colors are unchanged, including the coincident-point case where t stays 1.